The equalizer screen's shared composable lambdas are typed as `g5.e_2`. That name is unclear and does not say what the values are. Other screens, such as media library config and pay, are moving to the standard Kotlin function types so that readers and callers see a plain two-argument function. The equalizer singletons should do the same. Each of the nine lambdas should be declared and returned as a standard two-argument function. Keys, wrapped instances and getter behaviour must stay as they are, so the equalizer screen renders and recomposes exactly as before.

Today `ComposableSingletons$EqualizerScreenKt` holds nine public static fields, `lambda_1` to `lambda_9`. Each is built once by `v_2.K` with its own integer key, one of the `ComposableSingletons$EqualizerScreenKt$N.INSTANCE` objects, and `false`. Each field has a matching `getLambda_N$app_release()` getter that returns it unchanged. All of these are typed as `g5.e_2`, and the file imports nothing else from `g5`.

What `e_2` is exactly is unclear from the name. The comment in the media-lib-config singletons says the `e_2` fields wrap two-argument lambdas and the `f_2` fields wrap three-argument item lambdas. Those files are being moved to `Function2` and `Function3`. Leaving the equalizer file on `e_2` would keep one screen on the opaque name while its neighbours use the standard type. That would also keep an import of `g5` alive that we would like to drop eventually.

The smallest correct step is to change the declared type only. I will import `kotlin.jvm.functions.Function2` in place of `g5.e_2` and retype the nine fields and nine getters to use it. Everything else stays put:
- the `v_2.K` calls,
- their keys,
- the `INSTANCE` references,
- the `false` flag,
- the public, non-final modifiers.

The pay screen goes further and rewrites its bodies against real Compose APIs. That is unnecessary here, because this file only declares and hands out the wrappers; the lambda bodies live in the `$N` classes. I am keeping the raw `Function2` rather than adding generic parameters. The file is Java, so raw use compiles without casts. It also matches how the media-lib-config fields are declared.

This only compiles if the value `v_2.K` returns is assignable to `Function2`. The media-lib-config file already assigns the same call to both `Function2` and `Function3` fields, so that probably holds, but I still need to confirm `v_2.K`'s declared return type. The class comment says callers such as `$3`, `$7` and `$9` read these getters and see whatever the fields currently hold. Those callers, and any other readers of the fields or getters, probably still declare or cast to `e_2`. I need to check each one and move it to `Function2` so the types line up without unchecked casts.

The documented behaviour must be preserved. Until a field is reassigned, every getter call returns the same object, and reassigning a public field changes what its getter returns from then on. Nothing in the retyping touches the field modifiers or initialisers, so both properties carry over. The nine keys must remain as they are, since they presumably identify the groups that Compose recomposes.

A test should pin down the following:
- Each `getLambda_N$app_release()` returns an instance of `Function2`.
- Repeated calls to a getter return the identical object.
- Assigning a new `Function2` to a field is reflected by its getter.
- Invoking a lambda with a composer and a changed mask of 2 while skipping follows the skip path, as the other screens' lambdas do.

A build of the equalizer screen that exercises all nine slots would also confirm the callers were updated consistently.